The registration service and several related service classes are littered with explicit casts on values that DAOs and converters already return with the right type. Examples are the general patient group lookup, the queue entry lookup by id, and room and product lookups. These casts add noise and hide real type mismatches. Remove the unnecessary casts so the code reads cleanly. Behaviour must not change.

In this file, three spots cast results that are probably typed already. The first two cast `kelompokPasienDao.getKelompokPasienUmum().get(0)` to `KelompokPasien`, and the third casts `antrianPasienDiPeriksaDao.findOne(id)` to `AntrianPasienDiPeriksa`. The casts only compile away cleanly if those DAO methods declare generic return types, such as a `List<KelompokPasien>` and a typed `findOne`. The DAOs are probably generic repositories now, so the casts are leftovers from an older, raw-typed signature. If any method still returns a raw or `Object` type, dropping the cast breaks compilation, so I need to confirm each return type before touching the caller. Runtime behaviour stays the same. A cast that always succeeds throws nothing, and `get(0)` still assumes at least one general group exists. I am not adding a size check, because that would change behaviour.

The same cleanup applies to sibling services. That includes `PelayananObatServiceImpl`, `RegistrasiPelayananServiceImpl` and `TransferPasienInternalServiceImpl`. Their casts sit on DAO `findOne`/`findByNoRec`/`save`, on converter `transferVOToModel`, and on `JsonUtil.initializeAndUnproxy`, which must therefore return the generic type of its argument. I'll do these together so the codebase is consistent. No new tests are needed beyond a successful compile and the existing suites. A compile check across all touched modules is what proves the declared types line up.